Repository calls always come back as BaseResult<T?>, even when the endpoint's data can never be null. Every caller has to deal with a nullable value it doesn't need. Results should keep exactly the type the request declares, so non-null payloads stay non-null.

Right now both executeResponse overloads in BaseRepository return BaseResult<T?>. The lambda-taking overload goes further and requires the request to produce ResponseData<T?>. That means nullability is forced onto T no matter what the endpoint actually returns. The fix is to let T flow through unchanged: take ResponseData<T> and return BaseResult<T>. A caller who really gets a null payload can still instantiate T as a nullable type. The body builds Error (a BaseResult<Nothing>) inside a function typed BaseResult<T>, so that assignment only works if BaseResult is covariant in T. That is why BaseResult needs to become BaseResult<out T>.

Other things to check: executeError, executeResponseRaw, and every subclass that overrides the open executeResponse probably still spell out T?. Callers that currently null-check data may now warn. Tests should confirm three things. A code-200 response with a non-null payload yields Success<T> without a nullable type. A non-200 code yields Error carrying the server msg. Passing a nullable T still compiles.